When the WAD writer cannot write a WAD, it prints a stack trace and goes on. The caller never learns that the WAD is missing or incomplete. Input streams opened for PNG images are also left open after use. Write failures should reach the caller so it can report them, and input files should be released after they are read.

Right now writeWad catches FileNotFoundException and IOException, prints the stack trace and returns normally. The caller cannot tell a finished WAD from a missing one or a partly written one. I want both errors to propagate, so writeWad has to declare IOException. I keep the separate catch blocks and rethrow from each, with a comment on what each case means for the caller. The existing finally block already closes the output and ignores errors on close. Callers of writeWad now have to handle or declare IOException, and I still need to check where they report it. A test should point writeWad at a path that cannot be written and expect an exception, not a quiet return.

The input streams leak too. After PngCompressor.compress has read the original image, I close that stream, since the indexed copy is read from memory afterwards. The copy helper that loops over input.read into stream should close input once it reaches the end. Neither close runs when a read fails partway. Try-with-resources, which the extractor's Main now uses, would cover that case. Here I only add the plain closes.